On the temporary market detail page, the store-entry notification button shows the wrong label. A buyer who is not yet on the waitlist sees "Notification request completed", and a buyer who has already registered sees "Receive store entry notification". The labels should match the state: the invitation to sign up before registering, and the confirmation afterwards. As it stands, the page tells buyers the opposite of their real status.

In NotYetMarketMainScreen, the registered branch is the button styled with the text_admin border whose onClick calls viewModel.cancelPushAlarm(marketId), and it renders R.string.kreceive_store_entry_notification. The unregistered branch calls requestPushAlarm and renders knotification_request_completed. The actions and styling are right; only the two stringResource ids are crossed. The fix is to swap those ids so each branch shows its own label. The string resources themselves don't need to change, and neither does the ViewModel logic.

The Robolectric test in TemporaryMarketDetailActivityTest was written against the swapped labels, so it has to be updated alongside the screen. The first tap, which registers the buyer and takes the waiting count from 0 to 1, should target "Receive store entry notification". The cancel tap should target "Notification request completed". After cancelling, the test should assert that "Receive store entry notification" exists again. In the already-opened case, oak.opened is set before the tap, so the buyer is still unregistered and the tap should target "Receive store entry notification". That path should still show "This store has already opened." and leave the buyer off the waitlist. The toast text checks stay as they are, and they keep confirming which action actually ran.